The Audio542325 callback classes use placeholder parameter names such as paramAudio, paramAudioItem and paramTrackInfo. These say nothing about what each value is, so the callbacks are hard to read and review. The parameters should have descriptive names that match the fields they fill, and behaviour should not change at all.

In the info callback, the constructor takes paramAudio and paramAudioItem and stores them into the audio and item fields. onTrackInfo takes paramTrackInfo. When it is non-null, it copies artist, album and year onto the Audio542325 instance. When it is null, the else branch clears those fields so the dialog does not show an earlier track's values. I want the constructor parameters to be named audio and item, matching the fields. Because of that shadowing, the existing this.-qualified assignments are required, and I keep them. The callback argument becomes trackInfo. Nothing else moves: removeDialog(3), clearing pendingTask, setting trackInfoTitle, and the null branch all stay as they are.

The sibling classes need the same treatment so the naming is consistent. Audio542325TrackInfoReset has the same constructor shape. In Audio542325MetadataListener, onError's String argument becomes uri and its int argument becomes errorCode. That class's comment about codes -3 and -1 is reworded to match, so it says the uri is kept instead of "response text". This is only a rename, so no new test is needed. Existing tests for the null and non-null trackInfo paths should still pass unchanged.